The Realm migration in BookshelfMigration casts the result of getList("contentList") to RealmList<DynamicRealmObject> in two transform blocks. These casts are redundant and probably trigger unchecked-cast or "no cast needed" compiler warnings. I want them gone, along with any imports they leave unused, while keeping the migration's behavior exactly the same.

In two transform lambdas the migration reads a list through DynamicRealmObject.getList("contentList") and casts it. The first cast is to RealmList<DynamicRealmObject>, and the result is then filtered by categoryName containing "OED", ignoring case. The second cast is to a nullable RealmList<DynamicRealmObject>? and is stored in contentBookList. As far as I know, getList(String) on a dynamic object already returns RealmList<DynamicRealmObject>, so neither cast does anything except add warning noise. Once both casts are dropped, nothing in the file refers to DynamicRealmObject or RealmList by name, so I can delete those two imports.

One thing I need to check is the second site. Without the cast, contentBookList has the platform type rather than an explicitly nullable one. Before I remove it, I have to confirm that the code later in that block still compiles, including any safe-call or non-null handling on contentBookList. The code emitted at runtime should not change. A test that runs this migration step on an older schema containing contentList entries would confirm that the OED filtering and the contentBooksRelation population give the same results as before.